The storage provider's table handling needs tidying. Recreating the tables in StorageContentProvider.recreateTables should follow the database helper's table-creation method under its renamed name, createTables instead of createAllTables. Both the call and its @see Javadoc should point at the current method, so the provider keeps building and the docs stay accurate.

Today recreateTables opens a transaction and drops a number of provider tables, though not every table the provider serves, including "payment_tokens" and "preferences", through LevelUpDatabaseHelper.buildDropTableSql. It then calls scp.database.createAllTables(db) and marks the transaction successful. The Javadoc's @see also points at LevelUpDatabaseHelper#createAllTables(SQLiteDatabase). As part of this work the helper's creation method is renamed to createTables, so the call and the doc link both have to follow. Otherwise the file won't compile and the Javadoc reference breaks.

I'm only renaming here, not changing which tables get dropped or the transaction handling. The new URI-to-table mapping class lists tables too, so I should probably check that its set matches what createTables builds. I'll also grep for any other createAllTables callers. A test should run recreateTables against a populated database and confirm the tables come back empty and usable.